Merging activities in the history list can crash the app if the user leaves the screen, rotates the device, or the fragment is detached while the merge is still running in the background. The merge should finish reliably and still notify the rest of the app of the new recording, whatever happens to the screen meanwhile.

The MergeActivities AsyncTask is an inner class of HistoryFragment. It calls getActivity() both in doInBackground, to get TrackingDatabaseHelper, and in onPostExecute, to get LocalBroadcastManager. If the fragment has been detached by the time those run, for example after a rotation or when the user navigates away during a long merge, getActivity() returns null. Passing null into either getInstance is probably what breaks. onPreExecute runs on the UI thread right after execute(), while the fragment is still attached, so that is the safe place to get a context.

I plan to take the application context there, keep it in a field, and use it for the database helper and the broadcast. The application context outlives any activity, and both singletons should work with it; TrackingDatabaseHelper probably keys its instance off a context anyway, which I still need to check. I'm not using the activity itself because keeping it would leak it across a rotation. The ProgressDialog still holds the old activity, and dismissing it after detach is a separate problem I'm leaving alone. A test should start a merge, detach the fragment while it runs, and check that there is no crash and that the "newRecording" broadcast still arrives when the result is >= 0.